Calls to QmuiUtils.Tips.showTips across the app pass the icon type as a bare integer: 3 for failure messages, 2 for success, 4 for informational prompts. Nothing at the call site says what those numbers mean. A reader has to go and look up the QMUI icon constants, and a wrong digit would quietly show the wrong icon. Make the intent of each tip call obvious and tied to the library's own definitions, with no change to what users see. That covers the payment-balance screen and the other screens that show QMUI tips.

On the payment-balance screen, showTips is called with a literal 3 in five places. These are: a failed Alipay pre-order, where the server message is shown; WeChat pay being unsupported; WeChat not being installed; and the two "支付失败" branches in the result switch. Other screens do the same with 3, and also use 2 for "提交成功" and 4 for prompts like "请输入充值金额". The numbers are probably being passed straight through to QMUITipDialog.Builder's icon type. A reader can't tell that from the call, so I should check QmuiUtils to confirm it really forwards the value unchanged.

The cleanest fix is to reference QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO directly at each call site. I could add local constants or an enum in QmuiUtils instead. But that adds a second mapping that could drift from the library's, when the library already names these values. Using its constants means the compiler keeps them in sync. Each file then needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog.

The mapping has to be exact: 3 becomes FAIL, 2 becomes SUCCESS, 4 becomes INFO. I should confirm those constants hold the same values in the QMUI version we depend on. If they do, the change is behaviour-neutral. Durations, anchor views and the overloads with a trailing boolean stay exactly as they are. In the result switch, case 2 has no break before default, but default only breaks, so that is harmless and I leave it alone. The same substitution applies in RechargeActivity, RefundReturnDetailsActivity, PromotionActivity, PromotionStoreFragment, RechargeStoreActivity, ExchangeRecordActivity and any remaining callers. A project-wide search for showTips with a numeric second argument should catch the rest.

Testing this is mostly a matter of the build compiling plus a quick check. The check is that a failure path, such as WeChat not being installed, still shows the fail icon. A recharge prompt should still show the info icon. If QmuiUtils can be unit-tested, an assertion that the icon type passes through unchanged would lock in the mapping.